When I reorder accounts or rename one and give it a new preset icon in the account manager, the main screen that stays open underneath the settings keeps showing the old name and icon until it is rebuilt some other way. The database already has the right values, so only the open main list is stale. Whenever the stored accounts change, the open main screen should show their current order, names and icons in both list and grid layout. Tests should cover this through the real app rather than only checking the database.

Today, when the account store reports an update, MainViewModel sets the state to a copy with the new list and active account. MainFragment passes that state to MainController, which builds one AccountListModel or AccountGridModel per account. Each model's equality comes from a key: the account, pin, willChange and mode for the list model, and the account, selected, hasError, title and text for the grid model. If two builds produce equal models, the adapter keeps the old views and does not rebind them.

The cause is that the store edits Account objects in place. After a rename, the "new" list holds the same objects the previous state already held, and those objects have already been changed. So the list compares equal, the state can compare equal, and the models compare equal too. Nothing signals that the rows need rebinding, and the main screen keeps the old title and icon. Reordering hits the same path. The order may still come through because the list order itself changes, but I want a test to pin it down on the main screen as well.

I could make the store emit fresh Account copies, but that touches every place that relies on the shared objects and is a wider change than this needs. I could also force a full refresh from the fragment, but that bypasses the state and model diffing the screen already uses. Instead I will add a counter to MainViewState, documented as growing on each store update, and increment it in the same setState call. MainFragment hands it to the controller through a model property. The controller passes it into both model types, and each model includes it in its key. Every store update then yields models that differ from the previous ones, so the rows rebind with the edited values. The cost is that all visible rows rebind on each store update, which is acceptable for a list of accounts. Grid and list need the same treatment, or switching layouts would bring the stale display back.

The tests open MainActivity in list layout next to the manager and idle until the expected number of rows appear. The loop gives up after 50 tries rather than waiting forever. For the drag, the test asserts that the stored issuers read B, C, A and that the main rows, read from the first character of valueText, come out in that same order. For the rename, after saving, it asserts that the first main row's titleText reads "Renamed". It also checks, through the Robolectric shadow, that the row's leftIcon was created from R.drawable.ic_github. This checks the visible result rather than the database alone.

I will rename both tests to say they also check the main screen, and update the class comment to match.